The trade screen carries stale state and misbehaves in several situations. When the screen is reopened for a different asset, the previous asset's max-sell figure can still be used. When reopened after modifying an order, the action and order-type selectors can stay disabled. Typing a price that cannot be parsed as a number can crash the screen while it checks the tick step. Fast typing can show a max-buy quantity from an older price. Dragging the quantity slider after a reset can fail to redraw. Each reopen and each edit should start clean and show current values.

In onNewIntent the modify flag, mIsModifyOrder, is cleared before initData runs. But tvActionLabel and tvOrderTypeLabel keep whatever enabled state the earlier modify flow gave them, so I re-enable both at the same point. In initData, when the asset id changes, the quotation is re-subscribed but mMaxSellInfo is kept. That means a sell limit could be computed for the wrong asset until new data arrives. I'll null it inside the same asset-changed branch so it only resets on a real switch.

In the price watcher, when TickSize.isValidPrice fails, the toast builds BigDecimal(s.toString()). Input like a lone "." or "-" throws there. I'll parse with toBigDecimalOrNull and simply skip the toast when parsing fails. The large-gap check in the else branch goes through MathHelper, which I probably need to look at separately, but it only runs after the price passes isValidPrice.

The max-buy stream uses flatMap, so every keystroke that passes the filter starts a queryMaxBuy call. The replies can land in any order, and a late reply for an old price can overwrite the newer result. switchMap drops the earlier request when new text arrives, so only the latest price's answer reaches the subscriber. Debouncing alone would not guarantee order, so switchMap is the right fix. The onErrorReturnItem fallback stays inside the inner stream, which keeps the outer stream alive.

In the seek bar reset, lastNum and the bubble width already go back to their start values, but lastProgress does not. The next drag's sentinel comparison can then match the old value and skip the redraw, so I reset it to -1F as well.

Tests should cover: onNewIntent after a modify re-enabling both labels, switching asset clearing the sell info, typing "." not crashing, and out-of-order max-buy responses leaving the newest value shown.